The generated binding classes for our item layouts, such as the return-loss client 2 adapter binding, implement an interface `b_2` and carry nullability annotations `j0_2` and `k0_2` whose names are unclear. Code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. Lint and Kotlin also cannot read their nullability. The bindings should present themselves as ordinary ViewBinding implementations with standard AndroidX non-null and nullable annotations, and keep working exactly as they do now. That lets shared adapter and screen code treat them uniformly and keeps null checks meaningful.

Today `AdapterReturnLossClient2Binding` implements `k3.b_2` and annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `annotation2.j0_2`. The `parent` argument of the three-argument `inflate` is the one spot marked `annotation2.k0_2`. From how they are used, `j0_2` plainly means "never null": every view field is final and assigned only through the private constructor that `bind` calls. `k0_2` means "may be null", since the one-argument `inflate` passes `null` for the parent. `getRoot` carries `@Override` and returns the `LinearLayout` root, so `b_2` evidently declares a root accessor. That is the same contract `ViewBinding.getRoot()` offers, and the covariant `LinearLayout` return still satisfies it.

The underlying problem is that these names carry no meaning for the tooling. Kotlin callers probably see platform types instead of non-null ones. Lint cannot flag a null passed to `bind`. Any generic helper typed on `ViewBinding` cannot take these classes at all. Each mapping is one-to-one: `b_2` becomes `ViewBinding`, `j0_2` becomes `NonNull`, and `k0_2` becomes `Nullable`.

I considered a smaller step, such as making `b_2` extend `ViewBinding` or aliasing the annotations. That keeps two parallel vocabularies and still leaves every binding declaring the unclear type. Swapping the imports and the `implements` clause directly is mechanical and easy to review. It also leaves the method bodies alone. The inflate-unattached-then-attach logic and the labelled `missingId` lookup in `bind` do not change.

The same edit applies to the sibling bindings that share this shape: `AdapterReturnLossClient4Binding`, `ItemDishesOutStockRecordBinding`, `ItemSurplusBinding` and the rest. I need to keep each one's annotations in the same positions so that only `parent` becomes `Nullable`. Several things still need a look:
- The module must have the androidx viewbinding and annotation artifacts on its classpath.
- Any call site or base class that names `b_2` as a type probably has to move to `ViewBinding`.
- Once nothing references `b_2`, `j0_2` or `k0_2`, those types may be unused, and whether to keep them is worth checking.

A test should pin down three things. First, `AdapterReturnLossClient2Binding.inflate(inflater)` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated `LinearLayout`, not a parent. Second, the three-argument `inflate` with a real parent and `attachToParent` true still returns the layout root and attaches it. Third, `bind` on a view missing one of the `kv` children still fails naming that id. I would also run a Kotlin compile check that reading `goodsHeadCard` or `kv2` yields non-null types, because that is the user-visible gain of this work.